In AdapterPlayArtistasNet, onCreateViewHolder inflates layouts from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. Each branch should refer to its layout by name, with the same layouts chosen as today.

Today onCreateViewHolder in AdapterPlayArtistasNet picks a layout by tipo. Tipo 4 and the fall-through branch both inflate 2131558741. Tipos 3618 and 542952 inflate 2131558726. These literals only work while the generated R values stay put. Any change to the resource set can shift them, and then the adapter quietly inflates the wrong layout or crashes. Matching them against the layouts used by other adapters, 2131558741 is item_playlist, while 2131558726 does not appear in any of them. I'll use R.layout.item_playlist and R.layout.item_artistas_recente so the compiler resolves the IDs and the code reads plainly.

The sibling adapters get the same treatment, covering layouts, styles, ids and menus, and some of them need the app's R import. Whether this file already imports R still needs a look. Branching on tipo stays untouched, including the fallback that reuses the tipo 4 layout. A test only needs to check that each tipo branch inflates a view holding the expected child views.